The world map has no random encounters, so walking the road is free of danger. Enemies should appear there now and then, drawn from a list kept in the unit data file. The list should be editable by hand, like the rest of the unit definitions, rather than fixed in code.

Right now loadMonsters reads every record of /option/unit.txt as a unit. The unit's id is its position in the file, and its sheet is DataLoader.slots[i]. Nothing says which units can be met on the world map, but the game screen's road-battle code needs a list of id:level pairs to fight. I'll put that list in the same file as one record whose first field is "road" and whose second field is "id:level" pairs separated by ','. While reading, I parse that record into DataLoader.roadUnits using the existing split and parseInts helpers.

The catch is that ids come from file order. A stray record would shift the ids, give Battler.unitData an extra broken entry and misalign the slots. So I take the road record out of the records vector before n is counted. I iterate backwards so removeElementAt doesn't skip anything, and that also lets the record sit anywhere in the file. If no road record exists, roadUnits stays as it was, probably null, and the road-battle code should be checked for that. A test should confirm the unit count and ids are unchanged and that roadUnits holds the parsed pairs.